The suggest boxes generated for relation fields in update lists have two faults. When no item is selected, the emitted JavaScript assigns to the hidden id input instead of just reading it. Also, in "disabled" field control, the companion button gets the enabled value instead of the disabled one. Both fields and buttons should behave correctly in generated pages.

The suggest onChange handler in ThBodyGenerator_updateList builds JavaScript that starts by declaring id: it takes the selected item's roleid field when this.item exists, and otherwise falls back to dojo.byId(label_id).value. The fallback ends in "=id", so the ternary's false branch assigns the still-undefined id into the hidden input. It should only read the current value. The following check, that id is defined and differs from the input, then does nothing when no item is chosen. Dropping "=id" leaves the rest of the handler as it is. The same generated string probably appears in JspBodyGenerator_updateList and JspBodyGenerator_updateList2, so I fix it there as well.

In the field-control generation, the "disabled" branch sets the field's disabled state from controlValue[1] but sets the button's from controlValue[0]. That is the enabled value, copied from the "enabled" branch just above. The button should follow the field, so both should use controlValue[1]. A test should check the emitted handler text, and that in "disabled" mode the field and button get the same value.